The shooting-stage test and the on-foot stage tests are named and documented with "J8"–"J13" labels that mean nothing to anyone reading them. The names and comments should describe what each test does, and the stage tests must still run in their intended order.

ShooterTest's Javadoc opens with "J10:" and its test method is j10PlayAShootingStage. StageTest's methods are j08 through j13, and its class comment lists "J8, J9, J11, J12, J13". These codes point to some outside numbering that the code does not explain, so I am dropping them. The shooter test becomes playAShootingStage and its comment starts with "The shooting stage 2". Nothing else in it changes.

StageTest is ordered with MethodSorters.NAME_ASCENDING, and each test picks up the phone state the previous one left. So I can't simply strip the prefixes there. Names like a_startAStageThroughItsBriefing, b_playOnFoot, c_pauseMenu, d_hurtDieAndRetry and e_finishTheStage keep the order. The class comment now describes the content instead of listing codes. I'm also replacing the ((Number) Phone.field("cameraX")).intValue() casts with Phone.intField. The check afterwards is that both classes still run in the same order and pass.